In the WeChat share code, the local variable holding the 200x160 link thumbnail is named `tempThumb`. The name hides what the bitmap is and reads like a throwaway. Rename it so a reader sees at once that it is the scaled thumbnail, with no change in behaviour.

In `WXApiUtils`, when the share is an out-link and the bitmap loaded, the code builds a 200x160 copy with `Bitmap.createScaledBitmap` and passes it to `wxMediaMessage.setThumbImage`. Otherwise a non-null bitmap is set as is, and the comment notes that only a decoded bitmap gets recycled. The local is called `tempThumb`, and "temp" wrongly suggests a short-lived buffer that might need recycling. That is confusing next to the recycle comment. `scaledThumb` says what the bitmap really is: the resized copy that goes to WeChat.

The rename is purely local, two uses inside one branch, so no other code depends on the name and nothing else changes. I leave the sizes, the filter flag, the branch conditions and the recycling logic alone. A test would only need to confirm the link thumbnail is still 200x160, and existing behaviour should already cover that.